Signatures across the widgets and web packages spell out kotlin.jvm.functions.Function0, Function1, Function2 and Function3 in full at every use. This makes long parameter lists hard to read and to review. Callbacks should be referred to by their short names, with no change in behaviour.

In TextStyles, actionRow declares onClick and onSecondary with the full type kotlin.jvm.functions.Function0. The same long form appears elsewhere in parameter lists, in casts such as those passed to LaunchedEffect and WebPage.a, in implements clauses, and in kotlin.Unit.INSTANCE. Nothing is broken. The problem is clutter, so the fix is to import the types. Here that means one import of kotlin.jvm.functions.Function0 and the short name in actionRow's signature. I prefer explicit per-type imports to a wildcard over kotlin.jvm.functions, because each file then lists exactly the arities it uses.

Because the imported names resolve to the same types, the erased signature of actionRow stays the same, and callers such as the ThemedContent restart lambda need no edits. I still need to check that no class named Function0 in the widgets package would shadow the import. The parallel edits go in NavItemKt, ItemComposables, SectionComposables, e_2 and ContentComposable. A compile of the project is the real check. Behaviour tests should pass unchanged.